Several Robolectric test classes each carry their own copy of the same lookup: find the first view on screen whose text contains a label, sometimes then taking its parent. This copy-paste makes tests noisy and easy to let drift apart. The description screen test should use one shared helper instead.

In DescriptionActivityTest, the private row(activity, label) helper builds an ArrayList, calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, and returns the parent of the first match. ClockActivityTest, FeedbackActivityTest and LuckyWheelActivityTest repeat the same few lines. AppRule already has a byText(Activity, String) that does exactly this lookup. So I point row at AppRule.byText and keep only the getParent cast locally, because here the settings row is the parent and not the label itself. I then drop the ArrayList import, which nothing else in the file needs.

AppRule.byText is also being widened to accept a dialog or a view through a shared root helper, and to return null when nothing matches. Before, an empty list made get(0) throw an IndexOutOfBounds error. With this change, a missing label in row would show up as a NullPointerException on getParent. That still fails the test, and it points at the same line.

The existing tests for the agreement, privacy and sleep-tips screens should keep passing unchanged, because the view they find and click is the same one.